On the settings screen, pressing Back while a pop-up or option list is open (for example the one opened from item13) should close only that pop-up and leave the settings screen up. On the watermark page, Back with the address list open should close just the list. Reopening the watermark page later should not bring the old list back. Today Back skips past these open layers.

In `SettingActivity.onBackPressed`, the only overlay that gets dismissed is `binding.settingList`. After that it checks whether `watermarkBinding.root` is visible; if so it hides it with GONE and calls `refreshWatermarkRow()`. So if `part10`, `part5` or `slider` is open on its own, Back falls past those branches, probably to the default handling that leaves the settings screen. On the watermark page, Back with the address list (`watermarkLayout`) or `seekbarLayout` open closes the whole page. The list is only hidden along with its parent, so it probably shows again when the page reopens. My plan is to make Back peel off one layer at a time. First, if any of the settings overlays (`settingList`, `part10`, `part5`, `slider`) is visible, hide them all. Next, close the address list, then the seekbar, and only then the watermark page.

To close the address list I use `watermarkLayout.hideLayout()` rather than setting its visibility. I expect that method handles whatever state the list keeps, though I still need to check. The test opens `part10` via `item13`, presses Back, and asserts that `part10` is hidden and the activity is not finishing. It then opens the address list through `fifth` and `itemTwo`. One Back should leave the watermark root shown. A second Back closes the page, and reopening the page must show no list.